The five damage flags on ScrollingActivityStart that record the physical appearance check have names like cameraTested, networkTested, monitorRunning, storageTested and audioTested. Those names suggest hardware tests and hide what the flags actually mean. The flags should be named after the damage they record, so that the results screen, the physical check screen and the reset logic read plainly and nobody mistakes them for test-progress flags.

Right now detailHtml for test 7 starts with the condition label and then appends one line per set flag. cameraTested adds the cracked-screen string, networkTested adds screen scratched, storageTested adds body scratched, monitorRunning adds body dented and audioTested adds body separated. The physical check screen writes these same statics through inverted checkboxes, because a checked box means "not damaged". resetState clears them. Nothing in how the flags are used involves cameras, networks or audio. The mismatch is just naming, and the method's own Javadoc repeats the misleading names.

I am renaming the fields in ScrollingActivityStart to screenCracked, screenScratched, bodyScratched, bodyDented and bodySeparated. I am keeping their behaviour identical rather than changing the inverted "not damaged" checkbox semantics. The string resource names such as body_seperated keep their spelling, since renaming resources would ripple further.

Every reader and writer has to move together: detailHtml and its comment, the onCreate setup and onCheckboxClicked in the physical check activity, resetState, and the existing test. I should probably search the project for any other references to the old names before finishing.

The test should still pin down that clicking through the physical check sets the expected flags. It should also confirm that resetState clears them all.